In the settings screen's profile-update response handling, each branch of the `when` on `responseData` re-casts a value that is already smart-cast, and one branch keeps an extra local (`error21`) just to hold that cast. This adds compiler warnings and noise. Remove them and keep behaviour identical.

Inside `when (responseData)`, the `is NetworkResponse.Success` and `is NetworkResponse.ApiError` branches already narrow the type. Even so, the success branch casts again to reach `body.data`. The error branch copies `responseData` into `error21` with an explicit `ApiError<SingleResponse>` cast, then casts `error21.body` to `SingleResponse` again to read `message`. These casts are redundant and the compiler probably flags them. The `error21` name also says nothing about its contents.

I'll use `responseData` directly in both branches. This only works if `responseData` is a local `val` or a stable value, since a mutable property would not smart-cast. It also needs the declared generic error type to be `SingleResponse` so that `body.status` and `body.message` resolve without a cast. I still need to check both of these before relying on them. The checks against status 9, the invalid-token path, the error alert text, and the loading dismissal stay as they are, so behaviour should not change. A build with no new errors, plus a manual test of both the success path and the API-error path, is enough here.